In the language selector dialog, tapping a language in either the search-results list or the full list does nothing. The tapped language should become the dialog's selected language, and only entries with that language's code should show as marked, in both lists at once. This matters because users currently cannot pick a language from the selector at all.

CallbackDispatcher is a single class that plays many callback roles. The int `kind` picks the role, and `primary` and `secondary` hold the objects it acts on. It does not yet implement app.task.OnItemSelectListener, so the language selector's lists have nothing to report taps to. I plan to add that interface and handle it as kind 3, with `primary` being the LanguageSelectorDialog. The existing constructors take extra arguments or fix a different kind, so I will add a two-argument (kind, primary) constructor. That keeps the new role on the same pattern the rest of the class uses, and I avoid adding a separate listener class.

In onItemSelected I cast `primary` to the dialog and set `selectedLanguage` to the tapped item. Then I walk `dialog.languages` and set each entry's `selected` flag to whether its code equals the tapped item's code. Matching by code, not by identity, means the marking still works when the search list holds separate items for the same language. A null code on the tapped item clears every mark. Afterwards I call notifyDataSetChanged on both `searchAdapter` and `allAdapter` so both lists redraw. The dialog probably still has to build its lists with this dispatcher as the listener; that needs a look.

A test should check that selecting an item updates `selectedLanguage`, leaves exactly the same-code entries selected, and deselects the one picked before.